The Edit Message History task still writes to its CliqResponse through explicit setHttpStatus and setCode calls. Elsewhere in the same block it assigns data as a property. The task should use Kotlin property syntax throughout, matching the other Cliq tasks being tidied the same way. Behavior must stay the same.

In GetEditMessageHistoryTask, the finally block records responseCode as the HTTP status, then picks a code. OK needs both a non-null body and status 200. A body with any other status gives NETWORK_ERROR. A null body gives GENERAL_ERROR. Because this runs in finally, a request that threw leaves status 0 and data null, so the result is GENERAL_ERROR. The block mixes styles: `cliqResponse.data = data` next to `setHttpStatus(...)` and `setCode(...)`. Since CliqResponse already supports property assignment for data, I'll probably also switch to `httpStatus =` and `code =`. This is a purely syntactic change and leaves every branch and condition as it is.

The same rewrite applies to the sibling tasks, such as the edited transcript, applets, form view and channel lookups. The remaining files are worth a quick sweep for setter calls. A test should confirm three cases: 200 with a body gives OK, another status with a body gives NETWORK_ERROR, and a thrown request gives GENERAL_ERROR with status 0.